In the request/topic list tab, two problems show up around paging and refreshing. First, when a list request returns no result at all, the page counter stays advanced, so the next scroll skips a page. Second, an older request that finishes after a newer one (for example, a refresh fired mid-load) can still overwrite the list with stale data. Failed later-page loads should be retried from the same page, and only the newest request's result should be applied.

Right now `isreading` is set before the `TopicTask` runs and is cleared again at the end of `onOver`. When the error type is greater than 0, or the data set comes back empty, `pageindex` is stepped back. A null `result`, though, skips both branches and only clears `isreading`. So a null result on page N leaves `pageindex` at N, and the next load-more asks for N+1. I'll add an else branch that decrements `pageindex`, but only while it is above 1. Page 1 is the floor, and stepping back from it would produce page 0. I'll update the comment to match.

For stale responses I'll use a monotonically increasing `readToken` field. Each request captures its own value, and `onOver` returns early if the field has moved on. This seems simpler than cancelling tasks, because I don't know whether `TopicTask` can be cancelled. One side effect is that the stale callback also skips `hideLoading()` and the `isreading` reset. The newer request's callback still handles both, so that is fine. However, any other place that starts a read should probably bump the token too, and that needs a look. Tests should check two things: a null result on page 3 leaves `pageindex` at 2, and a superseded callback changes nothing.